The Geolocation requestPermission test calls the plugin on the test's own thread. Cordova actually calls plugins from its JavaScript bridge thread, so threading bugs in the permission flow go unnoticed. The test should make the call the way the bridge does, off the main thread.

Right now requestPermissionExplainsThenAsksTheSystemAndAnswersItsChoice goes through client.exec, which calls the plugin directly on the test thread. In the app, Cordova sends exec calls from a bridge thread of its own. Work the plugin does before posting to the main looper, such as showing the rationale dialog, may therefore behave differently in production than it does here. I want this test to run on a separate thread. A new WebClient helper, execFromBridge, starts that thread, joins it, and then reads the answers the same way exec does. It throws InterruptedException because of the join, so the test method now declares throws Exception.

I am not forcing bridge threading into exec itself. Many other tests depend on its synchronous behaviour, so a separate helper keeps the change small. The test should still show that the first call returns an empty list, meaning no answer before the user confirms. It should also show that the rationale is confirmed and that the system request includes ACCESS_COARSE_LOCATION. I probably need to check that the plugin posts its dialog to the main thread instead of building it on the caller's thread.